In Repo, the field that carries the device list out of getAllDevice is named errorHistory. It holds the device array on success and the ErrorBody on error, and it has nothing to do with history. The name misleads readers and callers, so the field should be named for what it really carries. Behaviour must stay exactly the same.

Right now getAllDevice lazily creates a MutableLiveData stored in errorHistory. It builds an RBACEntity, enqueues getAllDevice, and returns that LiveData. On a successful response it posts response.body(). On an error response it posts the ErrorBody. onFail posts nothing. The name errorHistory probably came from another repository and no longer fits. A renamed field shows that the LiveData's main payload is the device array. I am choosing a plain rename to devices over splitting success and error into separate LiveData or typing the field. Those would change what callers observe, and this is meant to be a cleanup only.

The field is private, so the rename stays inside this class. I still need to look for reflection or other string references, though that is unlikely. The lazy initialisation stays as it is, including the one shared instance that is reused across calls. A test should check that success posts the array, that an error posts the ErrorBody, and that repeated calls return the same LiveData.